The app tests never check whether a request that carries the member's token or password goes over plain HTTP instead of TLS. Such a request can slip in unnoticed. The tests covering the main flows should fail when it happens, and should name the offending request.

Each test starts fresh by resetting `Backend.start().data` and closing the `SaveData` database. Nothing looks at how requests reach the fake backend. Because `Backend.start()` probably hands back the same running instance to every test, the backend itself has to record each request that arrived over plain HTTP carrying a token or a password. I'm calling that record `cleartext`, a list of strings, and it still needs building. `startFresh` must clear it alongside the data reset, or one test's entries would leak into the next. I'll add a helper in the base class that asserts the list equals an empty `ArrayList`. An empty-list comparison prints every recorded entry when it fails, which beats checking `isEmpty()`.

I then call the helper at the end of the main-flow tests: Main, Square, Pay, Publish, Password and others. The Pay flow has an edge case. The payment screen's requests are deliberately left as they are, so that test clears the list once the order is paid and only asserts on what follows. Each test should pin down that no request made after its start, or after that clearing point, sent credentials in cleartext.